The Dagger factories across the photos, document wallet and files SDK modules rely on Factory and a null-check helper from the unclearly named packages lb and ea. These should come from Dagger's own runtime, so the generated glue matches standard Dagger and does not depend on opaque classes.

At present SearchModule_ProvideSearchFamilyImplFactory implements lb.Factory. Its static provideSearchFamilyImpl calls the module with the session manager, the timeline, search network and search database repositories, and the logger. It then passes the resulting SearchImpl to ea.ContextRunner.checkNotNull before returning it. The name ContextRunner says nothing about null checking, and it ties this factory to whatever ea and lb provide. The simplest fix keeps the structure and points the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will not write an inline null check, because Preconditions.checkNotNull is what Dagger expects in provider factories, and sharing one helper keeps every factory alike.

The same swap has to happen in the sibling factories: ProvideModule, the other SearchModule factory, and MapperModule. Afterwards I need to check that nothing else still imports ea.ContextRunner or lb.Factory. A test should confirm the provider still returns the module's instance and still throws when the module returns null.